When a profile update, subscription cancellation or password change fails, the app stays silent. This happens when the user isn't logged in, when the server returns empty data, or when it reports a failure. Users get no feedback and may wait on a spinner forever. Each failure should produce an error event.

In ProfileInteractor, several request callbacks end quietly. The NotLoggedInException catch only logs. onSuccessfulResponse checks only that getData() is non-null, so an empty list still goes into the DatabaseQueryRunnable, and a null result simply does nothing. Inside the runnable, when the cancellation result isn't the success case, there is no else branch, so the server's message is dropped. The password update path likewise has no else. Listeners probably wait on either a success or an error event, so these gaps leave the UI hanging.

I'll add fireError calls at each dead end rather than restructure the flow. That matches how the code already reports errors elsewhere, with fireError("Not Logged In") in the inner catch. For cancellation failure I'll surface cancelSubscriptionUser.getMessage(). For missing or empty data I'll use the R.string.noData resource, since an empty list now also counts as no data. Tests should cover each branch: not logged in, null data, empty data, unsuccessful cancellation, and a failed password update. Each should emit exactly one error event.